Several factory classes look up string resources and JSON adapters through helpers that are reached inconsistently. The same "build a set of locale qualifiers" step is written as `SetFactory.setOf`, `SetFactory.of` or `SetFactory.toSet` depending on the file. The shared Moshi instance is fetched as if `getMoshi` were a static member of `BookDomainIntentExtras`, when it probably belongs to a singleton instance. These call sites probably fail to resolve or compile. I want every provider to reach the Moshi instance and build its sets the same way, with no change to which resources or adapters they produce.

`ResourceProvider5` is a `Function0<Object>` that switches on `selector`. Case 0 asks `BookDomainIntentExtras.getMoshi()` for an adapter for `RegisterInfoDomain`. Case 1 returns `Unit.INSTANCE`. Another case builds the `ValidatedNameSet` for "string:mexico" from a series of `ResourceItem`s. Most of those items get their locale set from `LocaleSetFactory.stringToSet`. The entries with a region (in-ID, it-IT, ru-RU, tr-TR) instead combine a `LanguageTag` and a `RegionQualifier` through `SetFactory.setOf`. The final `items` array is also wrapped in `SetFactory.setOf`.

The trouble is that these helpers do not agree across the sibling providers. `LazyProvider5` calls `SetFactory.of`, `MultiFactory` calls `SetFactory.toSet` and `LocaleSetFactory.ofLanguage`, and `LazyProvider5` even calls the adapter method as `.a(...)`. Every one of these does the same plain job, so at most one spelling can be right. I should confirm which names really resolve, but the likely answer is that none of the `SetFactory` spellings point at anything real. `getMoshi` probably lives on a Kotlin `object`, so Java has to reach it through `INSTANCE` rather than as a static call.

I could add a `SetFactory` class and give it `setOf`, `of` and `toSet` aliases so every call site compiles unchanged. That would keep three names for one operation and add a wrapper that does nothing. The operation is simply "make a set from an array," and the Kotlin standard library already does it as `kotlin.collections.SetsKt.setOf`, which Java can call with an array for the vararg. So I will call that directly and fully qualified, so no import can clash with a local `SetFactory`. For Moshi I will go through `BookDomainIntentExtras.INSTANCE.getMoshi().adapter(...)`, the same shape I am putting in the other providers. I will leave `LocaleSetFactory.stringToSet` alone, since this file already uses it consistently. `MultiFactory` gets moved onto the same name.

Ordering and duplicates need a thought. `setOf` on an array builds an insertion-ordered set and drops equal elements. The two qualifiers in each regional set are a language and a region, so they should never be equal. The `ResourceItem`s for "mexico" each carry a different path, so the set should hold one entry per item, assuming `ResourceItem` equality looks at its fields the usual way. I should still check that equality before relying on it. The offsets and sizes stay exactly as they are; only the way the sets are built changes.

The same edits have to reach every provider that uses these spellings. `LazyProvider5` needs `SetFactory.of` and `.a(` fixed. `ServiceOrStringsFactory` needs its `setOf` calls fixed, and its inline qualifier arrays are typed `Qualifier[]` where the other files use `LocaleQualifier[]`, so I will align those. `MultiFactory` needs both its `SetFactory.toSet` and `ofLanguage` calls fixed. Other providers probably have the same pattern, so I will search the project for any remaining `SetFactory.` and static `getMoshi()` references before I call this done.

A test should call `ResourceProvider5` with selector 0 and check that it returns a non-null Moshi adapter for `RegisterInfoDomain`. It should call selector 1 and check the result is `Unit.INSTANCE`. For the mexico case, it should check that the `ValidatedNameSet` has key "string:mexico" and name "mexico". Its item set should contain every built item with its path, offset and size unchanged. The regional entries should carry exactly two qualifiers each, for example `LanguageTag("in")` with `RegionQualifier("ID")`. A search-based check that no source still references `SetFactory` would guard against a provider being missed.